Code across the project, including AreaWrapper, reaches its logger through ServiceLocator.getGameLogger(). The logger is a general application logger, used for RMI errors, file I/O and UI threads. Its accessor name suggests it only concerns game logic, which misleads readers. Callers should use a neutrally named accessor, with every call site moved over so the old name no longer appears.

Today AreaWrapper catches RemoteException (and NotBoundException during the registry lookup in its constructor) and passes the exception to ServiceLocator.getGameLogger().log(e). The getters getPos1, getPos2 and getDim then throw IllegalArgumentException. place and reset only log. The same accessor is called from many unrelated places: storage managers, Swing views, image loading, analytics, and ServerLogger, which forwards remote log calls unchanged. Nothing about these calls is game-specific, so the name is simply wrong. I am renaming the accessor to getLogger rather than adding a second alias. An alias would leave two names for one object and let the old one keep spreading.

This is a pure rename. The log and logNoAnalytics overloads that callers use keep their signatures, and the control flow in each catch block stays as it is. That includes the IllegalArgumentException thrown after logging in the AreaWrapper getters. The accessor itself in ServiceLocator, and anywhere the logger is registered there, probably has to change along with every caller. I still need to search the project for any remaining getGameLogger references, including non-Java resources or reflection, so the build compiles cleanly. No behaviour changes, so a compile of all modules is the main check. At most a test would confirm that ServiceLocator.getLogger() returns the registered logger instance.